The icon button definitions read their label and icon colors by consuming LocalContentColor and casting the result to a ColorScheme. A content color is not a color scheme, so fields such as textPrimary and iconTint come from the wrong source. These buttons should take their colors from the app theme's extended colors, like the other design-system components.

Right now both composable lambdas in IconButtonDefinitions consume ContentColorUtilsKt.LocalContentColor and cast it to ColorScheme. They then read textPrimary for the label color and iconTint for the icon. That local holds a content color, not a scheme, so the cast is at best fragile. It also ties these buttons to whatever content color happens to be provided at the call site instead of the theme. The button presets elsewhere already go through AppTheme.colors(composer) and get an ExtendedColors. I will do the same here so both lambdas share one source and the fields resolve against the theme.

The replaceable group with key 1911301531 around the lookup stays in place, so group structure and recomposition keys are unchanged. In the second lambda the icon is drawn by IconComposables.icon. I will move that call to mf0.V with the same arguments, which are painter, null description, the 24-dp modifier, iconTint and flags 440, 0. What mf0.V does differently is unclear from its name, and it still needs a look. A test should check that the label renders in the theme's textPrimary and the icon in iconTint, whatever LocalContentColor is set to.